The taxi booking screen does not build against the current sliding-layer, dialog and Rx libraries: it still uses short unclear method names where those libraries expect real callback and builder names. Beyond that, it misbehaves at runtime. Opening it with a destination passed in the intent crashes, or skips the destination. If the city list arrives from the network after the first location fix, the start address is never filled in. Tapping the city picker before any cities are loaded hides the edit area and leaves nothing in its place. A booking screen that crashes or stays empty blocks every taxi order.

The class implements SlidingLayer.a_2 with callbacks g() through l(). It subscribes with .b(...) on the city and order-list observables, and builds the pay-tips dialog with a, B, x, d and h. None of these names say what they do, and they do not match the APIs the project compiles against. I will switch to SlidingLayer.OnInteractListener with onOpen, onShowPreview, onClose, onOpened, onPreviewShowed and onClosed, to subscribe, and to title, negativeColorRes, positiveColorRes, cancelable and build on MaterialDialog.Builder. Only k() and l() have bodies, the route refit guarded on startLatLng and endLatLng. They map to onPreviewShowed and onClosed, and the comments above and near zoomToRoute need the new names too.

The real bug is the destination block in the setup method. It checks getIntent().getParcelableExtra("toPoiItem") but never assigns toPoi, so toPoi.toString() and toPoi.getCityName() dereference null. It also iterates cityList before loadCities has run, so that loop would throw as well. It calls planDriveRoute() without knowing whether a start exists. I will move the block after loadCities() and assign toPoi from the intent. By then cityList is the cached list if one was saved, or still null while the network request runs. Iterating an empty list when it is null avoids the crash. In that case toCity stays null and the existing error path runs: the message dialog, a cleared address and a null toPoi. planDriveRoute is only called when fromPoi is already set.

The city match is also backwards. It asks whether a taxi city name contains the POI's city name. A POI city usually carries a suffix that the short city name in the list lacks, so the check should ask whether getCityName() contains taxiCity.name. The first match still wins. I keep that rule, since reordering the list is a separate question.

Late cities are the next cause. The comment says on failure cityList stays null. On success, loadCities only stores and saves the list. The reverse-geocode result that turns the first fix into fromPoi probably needs cityList to pick the start city. So a fix that arrived first gets dropped and the start stays blank. In the success callback, once cityList is set, I will call reverseGeocode again with the current location's latitude and longitude, but only when fromPoi is still null and currentLocation is not null. A start the user already chose is left alone. I prefer this to queueing the fix or delaying location updates, because currentLocation is already kept.

The city-picker tap handler hides mEditLayout and then calls showCityList. With no list there is nothing to show, and the edit area just disappears. I will hide it only when cityList is non-null, and still call showCityList either way. Whatever that method does with a null list still needs a look.

Tests should open the screen with location permission and check that the start field shows the geocoded fix even when cities come from the network after the fix. They should also open it with a toPoiItem extra and no start, and check there is no crash and the destination and city field are set. A POI whose city name extends a listed city should still match. Tapping the city picker before the list loads should leave the edit layout visible. Another check should pin that the pay-tips dialog cannot be cancelled.